In the mouse mixin's smoothed-camera branch, the smoothed X and Y deltas go through throwaway locals before being copied into dx and dy. The extra variables add noise without meaning. Assign the smoothed values straight to dx and dy, with behaviour exactly unchanged.

When field_1914 is set, the branch calls method_15429 on field_1793 with field_1789 scaled by scaledCubic, and on field_1782 with field_1787 scaled the same way. Both calls also pass timeDelta times scaledCubic. The results land in smoothedX and smoothedY, which are then copied into dx and dy and used nowhere else. Folding each call directly into its assignment removes two variables and two statements. It keeps the same arguments and the same order of calls, X first and then Y. That order matters because each smoother holds its own state, so I keep it as is. The else-if branch that calls method_15428 stays exactly as it is.

A sibling mixin has the same smoothedX/smoothedY pattern feeding adjustedCursorDeltaX and adjustedCursorDeltaY. I tidy it the same way so the two stay alike. This is a pure refactor, so a test only needs to confirm that the dx and dy values with smoothing on match those from before for the same inputs and timeDelta.